The onUploadSuccess callbacks use different and misleading parameter names across the interface, the base class and the implementers: filebatchid/attachmentid, originalFilepath, localName/netName, url, file/status. The same first argument ends up described as a batch id, a URL or a local path. Every overload should name its parameters consistently so readers know what arrives, in particular which value identifies the owning target.

In the upload service, the anonymous BaseFileManegeCallback overrides the int-indexed onUploadSuccess overload with parameters named file and status. It then broadcasts the first argument as the TARGETID extra. So the value is really an owner or target id, not a file, and the second argument is not a status. Elsewhere the interface calls these filebatchid and attachmentid. The base class calls them originalFilepath or localPath. CreateContactActivity uses localName/netName and ParalaxCommentFragment uses url. Nothing agrees. I'll settle on ownerId and filePath everywhere: in IFileManageCallback, in all four overloads in BaseFileManegeCallback, and in every implementer, including the ones in files not shown, which still need a look.

This is purely a rename. Override signatures and overload resolution depend only on parameter types, so the int/Object/FeedbackTargetType dispatch is unaffected. The broadcast keeps putting the same first argument under TARGETID, and the super calls forward the same values. No behavioural test is needed. Compiling should cover it.